The course screen no longer builds. It looks up layouts, view ids, strings and colours under names that the project's resources do not use. It also calls data-manager methods for guest state, the current course, the current subject and the refresh flag under names the data layer does not offer. The screen needs to use the project's real resource names and data-manager API again, and behave as before: a guest prompt with share buttons, a logged-in course list, and the same rules for when it rebuilds on resume. The neighbouring activities need the same alignment so the app compiles as a whole.

Right now the screen inflates `activity_e05_course` and looks up views by ids such as `elv_course`, `listView1`, `layout_course_share`, `tv_title`, `btn_head_right` and `ibtn_head_right`. It also uses strings like `txt_course_title` and colours like `bg_header`. On the data side it asks `dataManager` for `isGuest`, `getCurrentCourse().getName()`, `getCurrentSubject().getTitle()` and `isRefreshNeeded`/`setRefreshNeeded`. None of these match what the resources and data layer provide, so nothing here resolves. The needed names follow a per-screen scheme: the layout `e05_courseactivity`, ids `e05_expandablelistview`, `e05_lstview`, `e05_imageview`, `e05_tv01`/`e05_tv02` and `e05_layout03`, share buttons `tel` and `qq`, and title-bar ids `title`, `title_layout`, `image_menu` and `but_menu`. The data calls become `isUserMissing`, `getClassMarks().getClassCname()`, `getArea().getAreaName()` and `isDataLoaded`/`setDataLoaded`.

The fix is a rename, not a redesign, so I keep the structure of `initViews` and `onResume` as it is. I could add alias resources or wrapper methods on the data manager that keep the old names alive. That would leave two vocabularies side by side, and the other activities (question bank, information, E12) are being moved to the real names too. One consistent set is easier to maintain than shims.

Some renames carry meaning and need care. `isUserMissing` takes the place of the guest check in all four spots, in both `initViews` and the long `onResume` condition. The title comparison now checks the class name from `getClassMarks`. The right-button comparison now checks the area name from `getArea`, the same value the question-bank screen puts in its city text. `isDataLoaded` takes the role of the refresh flag. Despite the name, it must keep the same meaning: rebuild when it is set and `sideList` is visible, then clear it with `setDataLoaded(false)`, and otherwise leave it set for a later resume. The precedence in the big condition (`&&` before `||`) and the comment explaining it stay valid, because I only swap names inside each clause.

The title-bar right control `but_menu` is probably a plain `TextView` in the shared header, not a `Button`. A `Button` cast risks a `ClassCastException` at runtime, so I look it up as a `TextView`. That is enough, since I only read its visibility and text. With that, the `android.widget.Button` import is unused and goes, as it does in the sibling activities. `image_menu` is hidden exactly as `ibtn_head_right` was.

String choices matter for the guest prompt. The guest title comes from `o01_string_09`, which looks shared with another screen, and the guest content from `e05_string_09`. The logged-in defaults are `e05_string_02`/`e05_string_10`, and `e05_string_01` is the fixed course title. I still need to check that each of these holds the text the old name did, and that `title_red`/`title_text_white` are the intended header colours. The drawables `clue`, `tipimage` and `btn_questionbank_class_transparent` keep their names.

To verify, the project has to compile, and the screen has to inflate without a missing-id or cast failure. As a guest, the clue image and prompt show, tapping `e05_layout03` goes to login, and the two share buttons fire their WeChat listeners. Logged in, the course list loads, the title reads `e05_string_01` with no drawable, and the title layout ignores taps. On resume, changing login state, class, or area triggers a rebuild. With none of those, a set `isDataLoaded` with a visible side list rebuilds once and clears the flag.